The traceback in GlobalAligmentOrg prints corrupted alignments whenever a cell has more than one predecessor: at a tie, several characters end up in the output for that one cell, so the two printed lines no longer align. The loop that should print every tied alignment can also run forever, so some inputs never finish. For a case like "AB" against "BA", each optimal alignment should be printed whole and correctly paired, one per pass, and traceBack should then return.

Today the walk in traceBack checks left, diag and up in that order and, for every link present, appends a column to sb1 and sb2 and sets prev. At a tie this puts two or three columns into the strings for one cell, and trace then moves to whichever present link was checked last. After the move, multiPrev is set from trace, so it records the predecessor just reached rather than the cell where the tie happened. The outer loop removes links from multiPrev and walks again. If that recorded cell has neither an up nor a diag link, nothing changes between passes, multiPrev stays non-null, and the loop never stops.

I keep the three checks, since they count the links in prevCnt and pick the last one as prev. Then I append exactly one column, chosen by comparing prev against trace.getLeft() and trace.getUp(): a gap in sb1 for left, a gap in sb2 for up, and both characters for diag. The tie check moves before trace = prev, so multiPrev is the cell that actually had more than one link. Such a cell always has an up or a diag link, so each pass of the outer loop removes one, and the passes run out. The padding loop after the walk and the link-removal branch probably need no change, but I'll re-check that the branch acts on up before diag.

A test should run GlobalAligmentOrg on "AB" and "BA" under a timeout. It should assert that the output contains all three alignments: "-AB" over "BA-", "AB" over "BA", and "AB-" over "-BA". That test catches both the garbled columns and the endless loop.